After a booking is changed and then cancelled, tapping the booking button again opens the dialog still in edit mode, so saving acts as a change to the cancelled booking instead of creating a new one. Opening the dialog for a new booking should always create a new booking.

In BookingDialog, isNew starts as true and only setEditData ever changes it, switching it to false. Neither setData nor setCreateEvent touches it. So once a dialog has been used to edit an existing booking, isNew probably stays false when the same instance is later set up again for a new booking through setData or setCreateEvent. Saving then follows the edit path, with whatever itemUseId was left over, so it targets the cancelled booking instead of adding a new one.

One option is to reset the flag when the dialog is dismissed, or to always build a fresh instance. I prefer that each setup method states its own mode. So setData and setCreateEvent set isNew back to true, just as setEditData sets it to false, and the field comment should say so. Whether itemUseId also needs clearing still needs a look. The test should make a booking, change it, cancel it, book again from btnBooking, and check that a new third booking appears beside the remaining one.